Every test in the task pages test class opens its own browser and logs in as root before doing anything. The same two setup lines are repeated in nearly every test, and the `add` helper has to be handed the browser and session each time. This makes the tests noisy, and every test pays for an extra login. The tests should instead share one root browser session that is set up once for the class. The guest-user test should still use its own separate browser, and what each test checks should stay the same.

Right now almost every test method begins with `Browser b = server.browser(); String session = b.login("root", "root");`. The static helper `add(Browser b, String session, String parent, String category, String name)` posts to TaskAdd.jsp, asserts the redirect to the edit page, and returns the new task id. The only class-level setup is a `@BeforeClass` method called `guest()`, which creates the guest user through `TestServer.user("guest")`. The server is a `@ClassRule`, so it already lives for the whole class. Only the browser and the login are repeated per test.

I want one root browser and session for the whole class. I'll add `private static Browser b` and `private static String session`, and set them in the `@BeforeClass` method. Because that method now does more than create the guest, I'll rename it `logIn` and update its Javadoc to mention both the root browser and the guest. Once the browser and session are fields, `add` loses its first two parameters and reads the fields directly. Every call site gets shorter, for example `add("1", "1", "Website")`. I'm keeping the field names `b` and `session` so that the test bodies, which already use those names, need no other edits. In most tests, all I do is delete the two setup lines.

The one awkward case is `userWithoutRights`. There, the local `b` and `session` are the guest's, and the root browser was a separate local called `root`. If I left that as is, the locals would shadow the new fields, and the `add` call would have to go through root somehow. I'll rename the guest's locals to `guest` and `guestSession`, and create the task with the plain `add("1", "3", "Not yours")`, which now runs as root. All the guest requests and the status check then go through `guest`. This keeps the test's meaning intact: root creates the task, the guest cannot see edit, delete or cut links, and the guest's save attempt returns a 500 while the name in the database stays "Not yours".

Sharing one session raises the question of state that carries over between tests. Cut, copy and paste in `cutAndPaste` and `copyRecursively` probably keep a clipboard in the session. Since every paste there follows a cut or copy made in the same test, any leftover selection gets replaced before it is used. Tests also create tasks under project 1 that later tests will see. The existing assertions look for specific names or ids that each test creates itself, and JUnit's method order can vary, so none of them should rely on a fresh tree. The overview check `<option value=1>Project </option>` in `addViewAndTree` looks at the parent dropdown, not at the children, so it should hold regardless of order. Whether `Browser` carries cookies or other state that could build up in a way that matters is worth a quick look, but the tests pass TSSESSION explicitly, so I don't expect trouble.

A per-test `@Before` would keep each test isolated, but it would also keep the repeated logins, which is the cost I'm trying to remove. The server is already shared, so sharing the login fits the existing design.

Nothing outside this class should need to change, as long as nothing else calls `add`. It is package-private and static, so I should grep for other callers before changing its signature. The assertions themselves stay as they are. The refactor is correct if every test still passes in any order, and in particular if `userWithoutRights` still shows that the guest is denied while root's task stays unchanged.